Dragging the order draft view calls getLocationOnScreen on its parent for every ACTION_MOVE event. This allocates an array and repeats a layout query on the hot touch path. The drag should follow the finger exactly as it does now, but without that per-move work.

Today the touch listener records lastY, downRawX and downRawY on ACTION_DOWN. Then, on every move, it builds a new int[2], asks the parent for its screen location, and computes y as event.getRawY() minus lastY minus the parent's top. That y is damped to 30% when negative and clamped to the screen bottom. The parent's position probably does not change while a single gesture is in progress, so repeating the lookup and the allocation on each move event is wasted work during a drag.

I'll take the parent's top once on ACTION_DOWN and store it in a new parentTop field on the listener, next to lastY, then use it in the move calculation. The damping and clamping logic stays untouched. One edge case: if the parent scrolls or moves mid-gesture, the cached value goes stale, and that still needs a look. A test should confirm that the y values for a drag sequence match the old per-move computation.